When the list view is resized, for example on rotation or a window size change, the content is not laid out again for the new dimensions. Stale padding and layout remain until something else triggers a refresh. The view should re-pad and re-lay out its content whenever its size changes, so the display matches the new geometry.

On size changes, MyRecylerView's size-change handling first updates maxHeight, which only ever grows. It then calls ma.onListSizeChanged(w, h) and computes portraitChanged. That flag is true when bitmapHeight is 0, or when the orientation of bitmapHeight against viewWidth differs from h against w. When the flag is set, it schedules ma.tryResumeSpeech() through AppUtils.runInBackground. The background job is named for resuming speech, not for rebuilding the layout. So an orientation flip probably leaves the content formatted for the old geometry. Also, onListSizeChanged probably mixes recording the new size with other work.

I will make the synchronous step ma.setHorizontalPadding(w, h), so padding tracks the new width and height right away. The background work becomes ma.relayout(), so a real orientation change rebuilds the layout off the UI thread. Both methods live on the activity-side object and still need to be written or renamed there. Any speech resumption that tryResumeSpeech did must move into relayout or be called from it. I also need to check that viewWidth is updated before portraitChanged reads it. A test should rotate the view and assert that the padding is updated and that relayout runs only when portraitChanged is true.